The search box's TextWatcher in the products screen still uses the auto-generated parameter names p0 to p3 in beforeTextChanged, onTextChanged and afterTextChanged. Because of this, the debounce and search logic reads poorly, and it is hard to tell which argument is the text and which are the positions and counts. Rename the parameters to the names the Android TextWatcher interface documents, so the code is readable and IDE warnings about mismatched names go away. The search behaviour must stay exactly as it is. This belongs to a wider cleanup pass across the app.

Right now the anonymous TextWatcher on dataBinding.include.searchEt declares its overrides with p0, p1, p2 and p3. onTextChanged checks p0 for null. If p0 is longer than 2 characters, it cancels job and launches a new coroutine that delays. After the delay it switches to Main, checks that p0.toString() is not empty, shows the progress bar, and calls mainViewModel.searchForProducts("0", p0.toString(), ""). If instead p0 is empty and categoryAdapter.categoryList is not empty, it reloads the products with getProducts. The other two overrides are empty. Nothing is wrong functionally. The names just hide meaning, and Kotlin tooling flags parameter names that differ from the supertype's.

I'll use the interface's own names. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (s). Every use of p0 in onTextChanged becomes s, including the one captured inside the coroutine. I'm not extracting the debounce into a helper or switching to a Flow-based approach. That would change timing and cancellation, and this pass is meant to be a pure rename. The same cleanup is happening elsewhere: unused Glide imports in the product details screen, and a var that becomes a val plus stray semicolons in EditMapAddressActivity.

The edge cases stay as they are. One or two characters start nothing and cancel nothing. The captured CharSequence is still read after the delay. Since this is a rename only, no new test is strictly needed. A check that typing more than two characters still triggers a single search after the pause, and that clearing the box reloads the category products, would confirm nothing shifted.